The writing-practice screen sets up its top bar through single-letter QMUITopBarLayout methods, `t(...)` and `q()`. Readers can't tell what they do. The title "汉字笔顺学习" and the back button should be configured through the library's named API. Behaviour must stay the same, and the code should be readable and consistent with the other activities.

In `initView`, `PracticeWritingActivity` looks up the top bar with `findCachedView(ViewIds.topBar)`. It calls `t("汉字笔顺学习")` to set the title and `q()` to get the left back button, and `onBackClick` is attached to that button. The intent is clear from context: `t` sets the title and `q` adds the back image button. The names themselves hide this, and they probably don't match the public QMUITopBarLayout API this project builds against. I'll switch to `setTitle` and `addLeftBackImageButton`, which are the same calls the other activities are moving to. That keeps one vocabulary across screens.

The click listener, the view lookup and everything below them, including the 0 to 99 word index, stay as they are. I'm only changing these two calls, not restructuring, because the aim is readability with identical behaviour. A test, or a quick manual run, should confirm the title text and that tapping back still goes through `onBackClick`.